In SqmPlayer, the two calls that lay out the logo view with wrap-content FrameLayout and RelativeLayout params are written as single over-long lines. They should be wrapped to fit the project's line-length style so the code reads and diffs cleanly. Behaviour must not change.

Inside the try block, the code reads the view's current LayoutParams. If they are FrameLayout.LayoutParams, it calls layoutLogoView with a new FrameLayout.LayoutParams using WRAP_CONTENT for both width and height. If they are RelativeLayout.LayoutParams, it does the same with RelativeLayout.LayoutParams. In either case it then sets logoLayoutApplied to true, and in any other case it sets it to false. Each of the two calls sits on one line that is far longer than the lines around it, which probably trips a line-length check or just makes the code hard to scan.

I'll break each constructor call after the first argument and put the second WRAP_CONTENT on an indented continuation line. I'm keeping the fully qualified ViewGroup.LayoutParams constants and won't add static imports or extract a helper, since that would widen a purely cosmetic edit. The branch logic and the flag handling stay exactly as they are, so the existing behaviour needs no new test, and nothing elsewhere has to change.